When a recharge starts from this price-choosing view, the order is sent without any indication of which screen it came from. Some screens need their charge source id sent with the order so that recharges can be attributed to that screen. Callers that have no source should keep sending the order exactly as they do today.

Today PriceChooseView.charge checks the network, looks up the option id from shownOptions (or 0 when payMountNumState is out of range), stores the tag, clears lastOrder, and calls AccountPresenter.charge with its short argument list. That call has nowhere to put a charge source id, so a screen that has one cannot pass it through this view. AccountPresenter already has a longer charge overload that ends in a source-id argument. I will route through it rather than add a parameter to the presenter.

I will keep the existing five-argument method as a wrapper that passes 0, so current callers compile and behave as before. The new overload sends the short presenter call when the id is 0 and the long one otherwise. For the long call I pass null and 0 for the extra fields, and I should check in AccountPresenter that those defaults match what the short overload uses. A test should confirm that an id of 0 gives the unchanged request and that a non-zero id reaches the presenter with the same payway, amount, optionId, source and tag.